The accusation API interface, like several other network interfaces, is declared with annotations and a return type whose names (e_2, o_2, c_2, f_2, t_2, i_2) are unclear. You cannot tell which methods are POST or GET, which parameters are form fields or query keys, or what callers get back. I want these interfaces to read plainly, with the library's standard names, while every request goes out exactly as it does now.

AccusationApi has three methods. postAccusation and notInterestRecommendUser carry e_2, o_2 with a path, and @RawResponse, and take c_2-keyed arguments. getAccusationReasons carries f_2 with a path and takes a t_2-keyed int. From how they are used, e_2 looks like form encoding, o_2 like POST, c_2 like a form field, f_2 like GET and t_2 like a query parameter. i_2 wraps every result like a stream type. So I map them to Retrofit's FormUrlEncoded, POST, Field, GET and Query, and to RxJava's Observable. FeedApi, ImApi and SearchApi get the same treatment, with s_2 becoming Path. I rename in place and add no wrapper or alias, because a wrapper would keep the unclear names alive.

Paths, form keys, query keys and @RawResponse must stay exactly as they are, since the server only sees those. I still need to confirm that i_2 really is RxJava 2's Observable and that the registered call adapter produces that type. Every caller that subscribes to these methods probably has to switch its imports too. friendID is a boxed Long and may be null, so I want to check that a null field is handled the same way as before. A test should capture the outgoing requests and pin down the method, the path, the form-encoded body or query keys, and the behaviour when friendID is null.